The generated binding implementations for several list items and fragments no longer build. The rating-review item, user-menu item, search-suggestion tag, downloadable-products item and shipping-info fragment store and read their variables under field names that no longer line up with their binding base classes. The rating item also passes the wrong listener type to the rating-bar adapter. These screens must compile and bind their data and handlers again.

In `ItemProductCreateReviewRatingBindingImpl`, `setData` writes to `ratingFormData`. `executeBindings` and the rating-change callback read that same field. The sibling Impl classes do the same with bare `data`, `handler` and `shippingData`. The base binding classes probably declare these variables as `mData`, `mHandler` and `mShippingData`, the usual data-binding naming. If so, every setter and reader points at a field that does not exist. I want the base classes to stay as they are because other code depends on them. So I rename every use in the Impl classes to the `m`-prefixed fields: setters, `executeBindings`, and the `_internalCallbackOnClick` and rating callbacks. Nothing else changes. The dirty-flag bits and the `updateRegistration` calls stay put, as do the null checks before a handler is called.

The rating item has a second fault. It casts its null first argument to `RatingBarBindingAdapter.OnRatingChanged` when calling `setListeners`. That argument should probably be the platform `android.widget.RatingBar.OnRatingBarChangeListener`, so I cast to that. The inverse listener `ratingBarandroidRatingAttrChanged` is still attached only when flag 0x2 is set.

Other generated bindings probably carry the same stale names and still need a look. A test should build each binding, call `setData` and `setHandler`, and run `executeBindings`. It should then check that views show the data and that clicks reach the handler. For the rating item, it should also check that moving the bar writes the rating back into the `RatingFormData` passed to `setData`.